The travel order list adapter, along with the other list adapters, binds its rows through view-holder calls named with single letters: y, z, e, C and m. Nobody can tell from a call what it does. Is it text, colour, background or visibility? That makes the bind code hard to review and easy to get wrong. I want every adapter to use readable holder method names such as setText, setTextColor, setBackgroundRes, setVisible and setOnItemChildClickListener. The rows must look and behave exactly as they do now: same labels, colours, backgrounds and visibility rules.

Right now convert in TravelOrderAdapter fills each order row through the holder. It sets the title_layout background to bg_white_corner_shadow_radius6 and writes the origin name and a time line. That line combines departureTime, packageDetail and rentDays followed by the day suffix. It writes the car type, and hides tv_car_desc when remark is empty or shows it with the remark otherwise. The status text is fixed for uiType 1, 2 and 3, and tripStatusDesc is used for any other type. The status colour is grey #FF999999 only when uiType equals 4, and blue #FF1B6FFF for everything else. Every one of these goes through y, z, e or C. The logic is fine; the only problem is that a reader has to remember what each letter means.

The holder already exposes the descriptive names setText, setTextColor, setBackgroundRes, setVisible and setOnItemChildClickListener. It is unclear why the short forms exist at all. I will probably have to check that the named methods in BaseViewHolder do exactly what the letters did. In particular, setVisible must toggle visibility the same way C does, VISIBLE versus GONE or INVISIBLE, so layouts don't shift. I'd rather rename call sites than add local wrappers or comments. A one-to-one swap keeps the behaviour identical and the change mechanical.

This can't be done in one file. HistotyTravelAdapter, TravelAdapter and ShuttleCustomAdapter use the same letters, and m becomes setOnItemChildClickListener for btn_pay and btn_ticket_passenger. Other adapters probably do too, so I'll search the project for any remaining y, z, e, C or m calls on the holder. Once no caller is left, the short aliases could be retired from BaseViewHolder, but that still needs a look.

A test should pin down that nothing visible changes. For uiType 1, 2 and 3 the fixed status strings appear in blue. For uiType 4 the status shows tripStatusDesc in grey, and an unknown uiType shows tripStatusDesc in blue. An empty remark hides tv_car_desc, and a non-empty one shows it with the text. Rebinding a recycled row from a remark item to an empty-remark item must hide the description again.